The service's startup code checks whether it has already started twice in a row: once before registering the broadcast receiver and again before creating the media player. Both steps belong to the same first-start setup, so they should sit under a single check to make the code easier to read and maintain.

Right now the start path builds an IntentFilter for connectivity, power-save and device-idle changes. It then tests `!m_bStarted` before `registerReceiver(my_receiver, filter)` and tests `!m_bStarted` again before `MediaPlayer.create(this, R.raw.mild)`. Nothing between the two statements changes `m_bStarted`, so the second test always gives the same result as the first. The split only hides that both actions are one-time setup. It also makes it easy for someone to edit one condition and not the other, which would leave the receiver and the player out of step.

I'll merge them into one braced block guarded by a single `!m_bStarted`. Behaviour stays the same: both actions run exactly when the flag is false. The alarm setup that follows stays outside the block and keeps its current behaviour.

A test should check two things. On the first start, the receiver is registered and the player is created once. On a second start with `m_bStarted` true, neither happens again.